The generated Group classes for the Saldo sections give their constructor parameters different names in each class. One class says form/parentNode/singleName/relativeIndex, another says parent/parentNode/outline, others use p/name_new/index_new or myNodeIdx. That makes the classes hard to compare and review side by side. I want one naming scheme across all these Group subclasses, covering both constructor pairs: formRoot, parentSection, name and sid. Behaviour must stay the same, including how the single name is stored and which children are built.

Group__BNOT70__sid1__Saldo__14 has two constructors besides the no-arg one. The String overload delegates with a null name array and then stores singleName as a one-element array. The String[] overload calls super and fills subNode with four fields. In this class those are AccountsConnectionCurrency, two UnlockOnDisabledLockOnEnabledCurrency and a StandardBitBtn, all built from the Form argument and this. Nothing here is broken. The parameter names just drift from class to class (form, parent, p; parentNode; relativeIndex, outline, index, myNodeIdx), so the same idea reads differently everywhere. I'm aligning them on formRoot, parentSection, name and sid in every sibling class.

The one edge case is the String overload. Once its parameter is called name, it shadows the inherited field. The assignment therefore has to become this.name = new String[] { name }, or it would try to assign a String[] to the String local and fail to compile. The comment that mentions singleName should say name as well. Every child construction has to pass formRoot instead of the old form variable. The integer offsets, the 0 flags and the Cache.c1 references stay exactly as they are.

I'm not touching the wider API. Parameter names don't affect callers or the superclass signature, so callers need no changes. The other generated Group classes get the same renaming. A test should build the group through the String overload and check that name holds exactly that one element. It should also check that subNode has four entries of the expected types, in order, each with this group as its parent.